The Kotlin presenters that build network requests repeat casts the compiler does not need. Examples are assigning a field through a second cast to a subtype that was already cast once, and casting a request up to JavaCommonRequest when it already is one. This produces "no cast needed" warnings and clutters the request-building code. The casts should be cleaned up across the presenters so the builds are quieter and the code easier to read. Request behaviour must not change.

In UpdatePassWordDialogPresenter each request is declared as a JavaCommonRequest and then cast to its concrete type, for example GetEditPassWordDataRequest, to set the first field. After that cast Kotlin smart-casts the local, because it is a val. The later lines repeat the same cast before setting set_password, old_paypassword, set_paypassword and captcha. Those repeats are redundant. In the forget-pay-password path, GetCustomerSafeForgetPaypasswordRequest() is also cast "as JavaCommonRequest" into a variable that is already typed as JavaCommonRequest, so that cast is redundant too.

I'm keeping the first cast in each method. It is what triggers the smart cast, and removing it would also mean changing the declared type. The only later calls are setRequestType, setRequestSequenceId and the builder hand-off, so I could declare the concrete type directly. Keeping the declaration and first cast is the smaller edit, though, and it clearly leaves behaviour alone. The remaining assignments just use the smart-cast local. The sequence ids stay editPassCode and editPayPassCode, and the comment about code 200 being shared with the pay-password change stays, so result routing is unchanged.

The same cleanup applies to other presenters. In CustomerListPresenter and MainPresenter, requests are cast to JavaCommonRequest when handed to the RequestBuilder, and those casts can go. Where that leaves the JavaCommonRequest import unused, the import goes as well. No test pins new behaviour. The check is that the module compiles without the redundant-cast warnings. If there are any request tests, they should still show the same field values and sequence ids being sent.